The pet tracker tests cover saving a Wi-Fi safe zone and the paid-service prompt at the free zone limit, but nothing checks that a saved zone can be deleted. Opening a saved zone's page, using the delete control in its title bar and confirming should close the page and actually remove the zone from the tracker on the server side. A regression here would leave users unable to clear old zones, and no test would catch it.

The existing "124 at the free limit" test already builds the state a delete test needs. It logs in as owner@example.com, binds the pet tracker, saves a WifiBean "Home" with the name "Home zone" against the device, opens the zone list through DeviceActionUtils.handleDeviceFunction(-50, ...), and waits until "Home zone" shows up. A delete test needs that same starting point, so I'm pulling the setup into a private helper that returns the list ContainerActivity. Both tests can call it, and I won't have to copy the fixture lines.

The new test takes that list and queues an empty command answer with answerCommands(""), probably so the delete command sent to the device gets a reply. It then taps the "Home zone" row, which opens a second ContainerActivity for the zone's settings. The delete icon sits in the navigation bar as tv_subTitle inside viewNavigation, so I tap it there and accept the dialog with the shared confirm helper, which I need to import. Waiting for setting.isFinishing checks that the page closes after the delete. The check I care about most is that fixture.server.platform.trackers for this imei has an empty wifiZones afterwards. That proves the delete reached the server, not just the UI.

The paid-limit test keeps its own steps after the setup: waiting for btnAdd's tag to be 0, then tapping it. Only its setup now comes from the helper. Because there is exactly one saved zone, an empty list is an exact result, and nothing else could hide a delete that fails.